The level badge row no longer binds against the view model the level list actually supplies. Its binding still expects the old badge view model, with a level name and a level config, while the rows now hand it the level item view model, whose fields are the experience text and the level bean. The binding also reads its own local view-model variable before that variable is set, so it does not compile. I want the badge bound to the level item view model: the name text comes from the experience text, and the level tag follows the level bean. That puts the level screen back in a working state.

Right now `LevelBadgeBinding` casts whatever arrives in `setVariable` under `UserFlagConstants.defaultLimit` to `LevelBadgeViewModel`. In `executeBindings` it reads `levelName` into observer slot 0 and `levelConfig` into slot 1. The local declaration `LevelBadgeViewModel viewModel = viewModel;` reads the local itself, not the inherited field, so it fails as an uninitialized read. The shared base `ViewModelHolderBinding` is moving its `viewModel` field to `LevelItemViewModel`, so this class also has to use that type. Otherwise the assignment in `setVm` and the cast in `setVariable` no longer line up with the field.

I am keeping the generated shape and only retargeting it. `setVm` takes a `LevelItemViewModel` and still sets bit 0x4. The local reads `this.viewModel`. Slot 0 observes `expText`, slot 1 observes `levelBean`, and the two masks stay as they are: 0xd re-reads the name on invalidate, a new view model, or a name change, and 0xe does the same for the level. An alternative is an adapter view model that exposes the old field names. That would leave two view-model types in play for one row and hide what the layout really binds, so I am not doing it. `updateLiveDataRegistration` is still called with null when there is no view model, so clearing the model drops the previous observers. Anything that passes another type through `setVariable` will now fail the cast, so the callers and the layout variable probably need a look. So do any other subclasses of `ViewModelHolderBinding` that assumed the old field type.

A test should pin down four things. After `setVm`, the name view shows the value of `expText` and the level tag follows `levelBean`. Posting a new `levelBean` value refreshes the tag without re-reading the name. Setting a null view model leaves both slots unregistered.